The PlayerDelegateTest keeps its own private listener that records what the player tells its listeners. It does this even though the shared player rig the test is built on already listens to the player and keeps an event list. That leaves two recorders with overlapping but different event strings. The rig writes failures as the code alone, while the test's copy adds the message. The test should read the rig's events instead of keeping a copy, and it should still be able to check the failure's error message. Then the shared harness is the single place that describes what the player reports.

Today the test builds a PlayerRig and takes its server, engine and delegate. It then registers its own Recorder on the delegate, writing into a private CopyOnWriteArrayList. The Recorder logs "info <title>", "loaded", "loading", "status <state> <playWhenReady>", "failed <code> <message>" and, oddly, "ended" from onMediaStarted. The rig is itself a PlayerEventListener with an events list of its own. Where its callbacks are shown, onStateChanged, onMediaLoaded and onStatusChanged record nothing, and onMediaFailed records only "failed <code>". So the two listeners are heard side by side and describe the same player differently.

I want the test to stop keeping its own recorder and just point its events field at rig.events. For that, the rig has to write the entries the test waits on. I will give the rig the "info", "loading" and "status" entries, in the same text the Recorder used. That keeps the test's existing awaits and contains checks matching. I still need to check the rig's onMediaChanged and onMediaStarted to see whether the "loaded" and "ended" lines the test may rely on are written there. The failure entry is the awkward one. The rig already writes "failed <code>", and other tests probably match on that. So rather than change its text, I will have the rig keep the last ErrorReport it was given in a volatile field, since callbacks likely arrive on another thread. The test can then assert the message apart from the code. That also reads better than burying the message in a string.

The rig builds the player the same way VdoPlayerSupportFragment does, so with the Recorder gone each event is recorded once, by the rig alone. Order matters for the failure: the rig adds the event before it stores lastError. A test that waits for "failed" and then reads lastError could in principle see it still null, since the two are not set together. Setting the error first would close that gap, and I should consider doing so. The unused imports in the test (ErrorReport, MediaTrack2, PlayerEventListener, VideoInfo, CopyOnWriteArrayList) go away with the Recorder.

The failing-media test should pin down three things. The events contain exactly "failed 5135". rig.lastError.errorMessage equals "No such video". The playlist was never requested from the server. The other tests should keep passing unchanged against the rig's list, which shows the rig records the same info, loading and status entries the Recorder did.